Tests that exercise the headset-unplug behaviour can leak state into each other. A registered unplug receiver survives from one test into the next. The test-state reset should clear it too, so each test starts clean. That matters for the new headset/boot tests, which depend on a receiver being freshly registered.

AppState.reset() already clears the static singletons that survive between Robolectric tests. It nulls SwitcherNotifier.instance and NetworkProvider.instance through the reflective setStatic helper, calls GpsNetworkProvider.releaseInstance(), and switches GeocoderStandIn back online. UnplugReceiver probably keeps a static instance as well, likely set when ListenerService registers for ACTION_HEADSET_PLUG. Nothing currently resets that field, so a receiver bound to a previous test's application could persist. A later test might then skip registration, or it might deliver the unplug broadcast to a stale object.

The fix is to null UnplugReceiver.instance inside reset(), the same way the other singletons are cleared. I'm using setStatic rather than a release method because UnplugReceiver may not expose one, and the reflection helper is already the pattern here. If the field is named differently, setStatic will fail loudly. I still need to confirm the name. The test that should pin this down is aModeChangeWaitsUntilTheHeadsetIsUnplugged: sending an unplug broadcast must apply the deferred vibrate mode and log the unplug note. It should pass whether it runs alone or after other tests.